The maintenance-history list adapter, like the other list adapters, depends on helpers with opaque names: kb.l_2 for the click callback type, xa.n_2 for its result, d.c_2.i for view lookups, zd.i_2.N for parsing the kilometre value and s1.q_2.c for comparing unit labels. You can't tell what the code does without tracing each one. I want these adapters to use the standard Kotlin and AndroidX equivalents so the code reads plainly and stays compatible with Kotlin callers. Screen behaviour must not change: the same kilometre and mile display, the same raw-text fallback and the same missing-view errors.

Today the adapter stores its click handler as a kb.l_2<MaintenanceHistoryViewModel, xa.n_2>. It finds each row view through d.c_2.i(view, id) and parses the kilometre string with zd.i_2.N. It matches the saved "measurementSystem" preference against each UnitSystem label with s1.q_2.c, and once the number path has run it sets result to xa.n_2.a. From how they are used, each helper has a fairly clear role. kb.l_2 is a one-argument function type and xa.n_2 is its unit result. d.c_2.i is a child-view finder that returns null when the id is absent. zd.i_2.N parses text to an int and returns null on failure. s1.q_2.c is a null-tolerant equality check. Because none of that can be read from the names, reviewing this file means chasing each helper. That is the whole problem.

The fix is to name the well-known APIs these roles match. The callback type becomes kotlin.jvm.functions.Function1 with kotlin.Unit, and the unit value becomes kotlin.Unit.INSTANCE. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById, parsing goes through kotlin.text.StringsKt.toIntOrNull, and label comparison goes through Intrinsics.areEqual. I could use plain Java instead: findViewById, Integer.parseInt inside a try/catch, and Objects.equals. But the constructor has to accept whatever lambdas the Kotlin call sites already pass, and that is a Function1. Replacing the callback type while keeping Java idioms elsewhere would leave the file half-converted. Using the Kotlin and AndroidX calls also keeps the semantics closest to what the helpers probably do, so behaviour is least likely to drift.

The edge cases centre on the kilometre value. toIntOrNull returns null for empty text, non-digits and values that overflow an int. That null has to reach the existing else branch, which leaves result null so the raw text is shown. I should confirm zd.i_2.N returned null in exactly those cases and did not, say, accept a leading plus sign differently. The result is still stored as a Number and then taken as an int, so the kilometre text and the miles figure both start from a whole number. A missing preference gives a null savedSystem. areEqual handles that without throwing, and the loop simply finds no UnitSystem, which matches the current null-safe comparison.

For view lookups, findChildViewById walks the children of a ViewGroup and returns null when the id is absent. The nested null checks and the missingId bookkeeping stay untouched, so a failure still names the first absent id in the order title_date_in, title_date_out, title_km, txt_date_in, txt_date_out, txt_km. The root is still cast to ConstraintLayout. The cast from Function1<? super T, Unit> to Function1<T, Unit> stays unchecked, as it is now.

This is not confined to one file. DocumentAdapter, DocumentsAdapter and LinkAdapter use the same helpers, and they also call s1.q_2.i to check parameters, which becomes Intrinsics.checkNotNullParameter with the same argument names. Other adapters probably follow the same pattern. Every place that constructs these adapters has to hand over a Function1, and I still need to check those call sites. The Kotlin stdlib and androidx.viewbinding must both be on the module's classpath, which is probably already true but worth a look.

Tests should pin down four things. A numeric kilometre string shows kilometres or converted miles depending on the saved system. A non-numeric or empty string falls back to the raw text. An absent measurementSystem preference neither crashes nor picks a unit. A layout missing one of the row views throws with that view's id named first in the order above. A click should invoke the callback with the bound MaintenanceHistoryViewModel.